Some calling code scrolls a column using its own scroll-state type rather than Compose's ScrollState, and iterates a snapshot state list's items directly. Neither is supported through the Modifiers helpers, so those screens cannot scroll or list their items. Both should work.

Modifiers already wraps several Compose calls for the code: background, toArgb and probably a verticalScroll that takes a real ScrollState. The code passes an rv2, which holds a real ScrollState behind real(), and it expects a zr1 back. I add a verticalScroll overload that unwraps the state with real() and forwards the modifier and the enabled flag unchanged to the existing overload. This is simpler than widening that overload to accept Any and casting. I still need to check that the existing call's result is already a zr1 or converts to one cleanly.

For the list, the code wants an object whose items it can loop over. I take SnapshotStateList.toList() once and wrap it in ListSnapshot. That gives one consistent copy, so changes made to the list during the loop do not affect it, and the ListSnapshot never holds the live list. A test should check two things: that enabled and the underlying state reach verticalScroll, and that the snapshot keeps its contents after the list is changed.